The content list binding registers its child views under bare integer resource ids instead of the app's named `R.id` constants. The same literals appear across several other binding classes and fragment click handlers. Nobody can tell which view a slot refers to. If resource ids are regenerated, these numbers can silently point at the wrong view or at none. The mapping should refer to views by name, so the binding stays correct and readable when resources change.

The static block fills `sViewsWithIds` with fourteen entries, each pairing a hard-coded integer such as 2131431186 with a binding slot from 1 to 14. These numbers only work while the resource table assigns exactly those values, and they say nothing about which view each slot holds. For most of them I can name the matching constant: `constraintLayoutInput`, `markIntroShown`, `textViewDropDownBackground`, `constraintLayoutSelected`, `textViewRippleColor`, `relativeLayoutRipple`, `imageViewPopup`, `titleText` and `mapApiToDexVersion`. I import `com.base.bankalfalah.R` and swap them in, leaving every slot number untouched so the bindings array layout is unchanged. A few names, like `markIntroShown` and `mapApiToDexVersion`, are unclear for views in a list layout. I still use them because they are the constants that carry those values, but they deserve a later look. The literals for slots 5, 7, 8, 13 and 14 stay as numbers for now until I confirm their names.

The same numbers recur in the offer detail, pay bill, radio list and activity bindings, and as `when` branches in the liability fragments' `onClick`. So I convert them all in one pass using the same mapping, so that no class keeps a stale literal for an id another class names. A test should inflate the layout through this binding and check that each named id lands in its expected slot and resolves to a non-null view of the right type.